The shared state holder that the stock utilities read from is being cleaned up: its fields are getting descriptive names, and this helper still refers to the old ones, so it no longer compiles against it. The helper should follow the new field names while behaving exactly as before: same login/visitor routing, same ordering, same size handling, and same storage keys. Saved byte data should go through the database call meant for binary values instead of one named for strings. Existing users' saved watch lists and history must still load after an upgrade.

This helper keeps three vectors on AppState in sync with storage. One is the logged-in watch list, currently loginFreeStocks. One is the visitor watch list, freeStocks. The third is the recent-history list, laterStocks. addFreeStock refuses duplicates, takes the code out of the history list, and puts it at index 0. addToLaterStock moves an entry to the front, drops the last one when there are already 10 or more, and skips codes already in the watch list. saveFreeStock, saveLaterStock and clearLoginFreeStock serialise the vectors with PacketWriter.writeStringList and store the bytes under "STOCK_FREE_", "STOCK_FREE" or "STOCK_LATER". saveFreeStock and clearLoginFreeStock also store the list size under "MINESTOCK_SUM".

AppState is being renamed across the project. Other files already read favoriteCodes where they used freeStocks, and the visitor flag and several one- and two-letter fields get longer names. So this file has to move to watchlistCodes, favoriteCodes and blockedCodes. Nothing here should change behaviour. I'll do a straight substitution of field names and keep every loop, bound and return the same. I won't use this pass to also rework the index-based loops, because mixing a rename with logic changes would make any regression hard to trace. The name blockedCodes isn't an obvious fit for a recently-viewed list. Still, it's the name AppState now uses, and matching it matters more than my own preference here.

The second change is the storage call. Every save currently hands a byte array from w.toByteArray() to dm.putString, which reads as though a string is stored. I'll switch those calls to the DatabaseManager method meant for binary values. The keys stay exactly as they are, and so does the putInt for "MINESTOCK_SUM". The open question is compatibility. Whatever reads these keys back has to use the matching binary getter, and the stored format has to be the same as what putString wrote. Otherwise an upgraded install would lose its saved lists. That still needs a look in DatabaseManager and in the loading code.

Beyond this file, every reader of the three vectors has to move to the new names too. StockDataManager is already done; the rest probably still need a sweep. The delete-by-product loop splits each entry on "&" and reads fields 0 to 2. I'm leaving that parsing alone, since the entry format is not part of this change.

The login split needs care. In every method the isLoggedIn branch must touch watchlistCodes and the else branch favoriteCodes. A swap there would compile cleanly but silently mix a visitor's list into a logged-in user's. clearLoginFreeStock always targets the logged-in list, whatever the login state, and that has to stay true. The history list is shared between both states, so blockedCodes appears in both branches on purpose.

Tests should run a save/load round trip under each key and check that the lists come back in the same order. They should check that addFreeStock puts a new code at the front and returns false for one already present. Adding a code should also remove it from the history list. addToLaterStock should keep the history at no more than 10 entries and leave out codes that are in the current watch list. After any save, the count under "MINESTOCK_SUM" should equal the active list's size. Running each test once logged in and once as a visitor catches any branch swap.